Two problems with plans and purchases. When the subscription screen opens before the billing store is connected, plan prices never load and stay blank. A purchase or restore that completes only shows its message: the plan status and session are not refreshed to reflect the new subscription. Prices should appear once the store is reachable, and a finished purchase should reload the session.

Right now loadProducts builds an ActionTask over the billing manager and the product names and invokes it straight away. Nothing checks that the store connection is up first, so a query made too early comes back empty and subscriptionInfo never gets filled. I'll hand the same task to billing.ensureConnected so it runs only after the connection is made. The other argument is a MessageListener whose callback does nothing. As I understand it, a store that cannot be reached then leaves the prices unknown, which is acceptable. I still need to confirm that ensureConnected calls the listener on failure and does not retry forever.

For purchases, a finished purchase or restore needs one entry point. It resets planLoaded to false so the plan is loaded again, shows the final message through showInfo, and calls refresh() because a verified purchase changes the session. Callers that currently only show the message should switch to this. Elsewhere the product query now uses plan ids rather than names. A test should check that prices are filled in after the connection is established late, and that finishing a purchase clears planLoaded and triggers a refresh.